In the home-page statistics code, both places that ask the patrol service for unpatrolled-company figures keep the answer in a local called `companyNum`. But that object is a whole `HomeData` holding three separate counts, `unPatrolCompanyNum`, `unPatrolCompanyNum1` and `unPatrolCompanyNum2`. Readers take it for a single company count and misread what is copied onto the result. The name should say what the value holds, and behaviour must stay exactly the same. This fits with the naming cleanup going on across the patrol and reform code.

Right now two tasks submitted to `threadPoolTaskExecutor` each call `patrolInfoService.getUnPatrolCompanyNum2(areaId, year, null)` and store the returned `HomeData` in a local named `companyNum`. If it is not null, they copy its three unpatrolled counts onto `result`. In both tasks `countDownLatch.countDown()` runs in a `finally`. The first task also sets the last update date from `patrolInfoService.getLastPatrolDate`, using the login user's id. The trouble is only the name: `companyNum` sounds like one number, but it is a `HomeData` carrying several fields.

I'll rename the local to `unPatrolData` in both blocks so it matches the getters read from it. I considered pulling the duplicated fetch-and-copy into a shared helper, since the two blocks are the same. I'm leaving that for now to keep this a pure rename, matching the other renames made alongside it (`pd` to `lastPatrolDate`, `getYeas` to `getYear`, `isFcyht` to `isFcyth`). The null check, the order of the setters, the arguments passed to the service and the latch handling all stay as they are.

Nothing outside the method refers to the local, so no callers change. I only need to make sure the new name doesn't clash with another variable in the lambda scopes, and that both occurrences are renamed the same way. No new test is strictly needed. An existing home-data test should still confirm that the three unpatrolled counts reach the result, and that a null from the service leaves them unset without blocking the latch.